The dialogs library looks up its layouts and views through hand-kept holder classes, `DialogLayouts` and `ViewIds`, instead of the resource class Android generates. Every new view or layout means updating that indirection by hand, and it can drift from the real XML resources. App-side tests also depend on `ViewIds` to find dialog views. The dialogs, and the tests that drive them, should refer to layouts and views the standard way, through the generated `R` class, so they always match the actual resources. The dialogs should look and behave exactly as they do today.

Today `SaveNamedFileDialog` inflates its content with `DialogLayouts.dialogs_save_named_file_dialog`. It finds every child view, the positive and negative buttons, the warning, path and extension text views and the file-name edit, through constants on `ViewIds`. `BinaryDecisionDialog` and `InfoDialog` do the same for their layouts and for `mainText`, `textView` and the buttons. So every view lookup in the library goes through a second naming layer over the real resources. That layer adds nothing the generated `com.galnovan.dialogs.R` does not already give. It is one more place to keep in sync, and a mismatch would only surface at runtime as a null view or the wrong inflated layout.

My plan is to import `com.galnovan.dialogs.R` and use `R.layout.*` and `R.id.*` directly, with the same names as before. I am not wrapping the lookups in a new helper or keeping the holder classes as thin aliases. Aliases would keep the indirection I am trying to remove. Straight `R` references also let the build catch a renamed or deleted resource. The logic does not change. `SaveNamedFileDialog` still hides the warning at construction, still sets the file name field to a single line, and `setPositiveButton` still finds the same view as `buttons[0]`. One thing to watch is that library `R` fields are probably not compile-time constants. Any `switch` on these ids elsewhere in the module would then break, so I need to check for that before deleting the old classes.

The same substitution has to reach every dialog in the library. That includes the spinning wait dialog that uses `currentDescription`, and any other class that still imports `DialogLayouts` or `ViewIds`. Only after that can the holder classes go, and whether anything outside the library still uses them needs a look. In the app's `AsciiActivityTest`, I can drop the `ViewIds` import and use the app's own `com.galnovan.phototext.R`, which it already imports. Library ids should be merged into the app's `R`, so `R.id.negativeButton`, `R.id.mainText`, `R.id.fileNameTextEdit` and `R.id.positiveButton` ought to resolve there. `DialogsTest` can import the library `R` instead.

The existing tests cover the behaviour I need to keep. Info and binary-decision buttons must run their actions and close. The wait dialog must show and then hide `currentDescription`, and its negative button must fire without closing. The save dialog's warning must toggle between `GONE` and `VISIBLE` as the typed name collides or not. The activity tests must find the Abort button, the failure message and the file-name field. If they pass with `R`-based lookups, every id and layout name lines up with the real resources.